The insurance news list in BaoxianFragment misbehaves on pull-to-load-more and while parsing responses. Pulling up on an empty list tries to load more even though the paging cursor comes from the last item, which can crash or hang the refresh indicator. The background parser also writes straight into the list that backs the adapter, from a worker thread, while the UI may be drawing it. Malformed JSON is swallowed silently and leaves the refresh spinner running. Loading more on an empty list should simply stop the spinner. List updates should happen only on the main thread. A parse failure should tell the user and end the refresh.

Today `onLoadmore` sets `refstate=2` and, if the network is available, builds its request from the last element of `mDatas`. A comment there already says at least one item must exist, but nothing enforces it. On an empty list that lookup fails. So I return early when `mDatas` is empty, after calling `newsPullToRefreshLayout.onFinishFreshAndLoad()` so the pull indicator is released instead of staying stuck.

The parser runs in a `new Thread`. It reuses a field `news` and calls `mDatas.add(news)` inside the loop, in both the branch that updates an existing DB row and the branch that inserts one. That mutates the adapter's backing list off the main thread, item by item, while the adapter may be reading it. The shared `news` field is also written from this thread. I collect results into a local `parsed` list and use a loop-local `News`. Then I hand the whole batch to the main thread with `handler.post` and `mDatas.addAll(parsed)`.

I keep the `handler.sendEmptyMessage(1)` that follows. The append has to happen before message 1 is handled, since that handler probably refreshes the adapter and finishes the refresh. Both go through the same handler, which is presumably bound to the main looper. The posted runnable is enqueued first, so it runs first. That ordering is why I use `post` on the same handler rather than `runOnUiThread`, whose timing relative to the message is less direct.

The database work stays on the worker thread, since it doesn't touch the adapter. The `news` field may still be used elsewhere; that needs a check before anyone removes it.

In the `JSONException` path the code currently only prints the stack trace. Because message 1 is never sent, the refresh never finishes. I post a toast, "数据解析失败", and send message 1 so the UI settles. What message 1 does with an unchanged list still needs a look, but it should just redraw. The non-200 `else` branch is unchanged.

Tests should cover four things:
- Load-more on an empty list calls `onFinishFreshAndLoad` and makes no request.
- After a successful parse, `mDatas` grows only on the main thread, and before message 1 is handled.
- Malformed JSON leads to the toast and message 1.
- Existing and new `logicid`s both end up in the list.